On the Ketuo add-car screen, a user can type a full plate, delete a character with the on-screen keyboard, and press confirm. The plate that is now incomplete should be rejected with the toast "车牌号格式不正确" and never sent to the backend.

The add-car screen builds the plate from taps on tagged keys in `adder.keyboard`, and there is a "删" key that deletes a character. The worry is that validation on `button_cart_confirm` may check stale state. It might look at a value taken while typing, or a length reached once, rather than the plate that is there at confirm time. Then "粤B7504" left after deleting "A" could be sent. I need to check how `KetuoAddCarActivity` tracks the typed characters and what the confirm handler checks before I decide whether anything there has to change.

The behaviour to pin down is the user-visible one, so I write a test instead of asserting on internals. It logs in a member through `Backend.logInMember`, builds the activity with Robolectric, taps each character of "粤B7504A" by its tag, taps "删", then confirms. It then expects `ShadowToast.getTextOfLatestToast()` to be "车牌号格式不正确". Driving the keyboard through `findViewWithTag` mirrors real use and covers the deletion edge case directly.